The log meal screen decides whether the extra-meal actions start open from how many extra meals already exist. It should decide from the day being logged: today and past days open with the actions, a future day opens with them closed. The "recent" and "frequent" lists should also show this meal's tracked foods and the plan's recommended meals, so the screen reflects the chosen day and meal.

Right now the fragment passes args.extraMealsCount to both viewModel.loadMeals and viewModel.shouldOpenExtraMealActions. It also fills the default content from viewModel.recentItems and viewModel.frequentItems. On the view model side, both calls now take a daysFromToday value. shouldOpenExtraMealActions is simply daysFromToday <= 0, so 0 (today) and negative values open the actions and positive values keep them closed. That depends on the argument's sign meaning "days ahead of today", and I want to confirm that where the navigation argument is built. The lists now come from trackedFoods, which loadMeals fills from the meal observer, and from recommendedMeals.

The fix in the fragment is small: read args.daysFromToday in onCreate and onCreateView, and collect the two new flows. I keep the local names recentItems and frequentItems because ExtraMealActions still takes parameters under those names, so renaming them here would gain nothing. I still need to check that daysFromToday is declared as a fragment argument and that every caller supplies it in place of extraMealsCount. A test should pin the boundary: 0 and -1 open the actions, 1 does not. It should also check that the tracked foods emitted for the given date reach the recent list.